The download targets for VOD, catch-up TV and NPVR recordings don't clearly state how they learn a download was created. The creator reports results through per-type methods that these interfaces don't spell out, so implementers have to guess what to provide. Each target interface should declare its own result callbacks, including the null case when nothing was created. Unrelated listener hooks should become optional so screens implement only what they use.

Right now DownloadCreator reports its results through onVODDownloadCreated, onCUTVDownloadCreated and onNPVRDownloadCreated. For NPVR, DownloadNPVRTarget declares only onPlaybackUpdate, so the reporting method is probably inherited from somewhere else, and I still need to check where. I'm moving the contract onto each target: DownloadVODTarget gets onDownloadResult, DownloadCUTVTarget gets onDownloadUrlReady, and DownloadNPVRTarget gets onDownloadUrlResult. Each also gets onDownloadUrlListResult for the authorized URLs and the entitlement end time. The hooks that not every screen needs, such as onPlaybackUpdate, onVodListUpdate and onPlaybillAction, become empty defaults. I'm also renaming the accessors to getVODDetail and getPlaybillLite, which means every implementer and caller has to be updated. I'll go through the unseen files to find them.

In the creator, only the call sites change and the ordering stays as it is. The VOD callback still fires before the empty check, so an empty id list is still reported. The CUTV and NPVR paths pass the first uid as downloadId, or null and null when uids is empty. The NPVR callback still runs before restartDownloads. A test with a mock target should check each callback's arguments, including the null and null branch and the case of an empty VOD list.